The user session's accessors for the token, personal signature, head picture and user secret carry an unclear "2" suffix, and every screen calls them by those names. The suffix says nothing about what the values are, and it suggests that an unsuffixed version exists or is different. The account screens, profile screen and holiday game screen should read and write these session values through plainly named accessors instead. Nothing visible to users should change: the same token is sent with each request, and the same signature and avatar are shown.

In this fragment, updateUserInfo reads the signature through getPersonSign2 twice. The first call checks whether it is empty, in which case the edit_signature prompt is shown. The second call fetches the text to display, and that text is truncated according to the existing comment. Five requests also send the token from getToken2: getUserHomePage, getSysNotice, the banner and popup calls to getAdvertistment (adverType 2 and 1), and getUserAmt. These call sites hold no logic of their own that depends on the suffix. They only need the session value, so this part of the work is mechanical.

The real problem is the names on UserSession. A suffixed accessor hints that a twin exists with different meaning. Anyone reading the call sites has to go and check which one is right. I considered keeping the suffixed methods as thin aliases next to plainly named ones. That leaves two ways to reach every field, so I would rather have a single name per value and move every caller to it.

The risk sits in UserSession itself, and I still need to look at it. If a plain getToken, getPersonSign, getHeadPicture or getUserSecret already exists there with different storage or semantics, switching the callers would silently change which token goes out or which picture is loaded. Before touching any call site I should confirm that each plain accessor returns exactly what its suffixed counterpart returned. getUserSecret2 needs particular care because HolidayGameActivity uses its value as a HolidayPrefs key. A different value there would make the once-per-day rule dialog reappear for existing users. The signature truncation and the empty check are not part of this work and stay as they are.

The same rename has to reach every caller. That includes ProfileActivity (copying the token, showing the signature, loading the avatar, the upload request, and saving through setHeadPicture2), HolidayGameActivity, NewAccountFragment, and UserSession. It probably also includes other screens I have not opened yet. A project-wide search for each suffixed name, including the setter, is the reliable way to find them all, and the build should fail on any I miss once the old names are gone.

For tests, I want a round trip on the session: setting the head picture and reading it back gives the same URL, and it survives save. The token from getToken should equal what login stored, so requests like getUserAmt carry an unchanged token. On the signature display, an empty signature should still show the edit_signature prompt, and a non-empty one should still be shown. The user secret should keep the same value, so that the HolidayPrefs key is unchanged.